Tests that need a particular screen open the home drawer by hand: they scan the drawer list for an item title and click it. Each test repeats this. Snackbar reading also sits in the salon test base class, though non-salon tests need it too. Shared screen helpers are wanted in one place.

In this appointments test, listShowsTheDayAndAPickedLocationReloads signs in as owner and builds HomeActivity. It then finds list_drawer as a ListView and walks its items. It clicks the position whose item equals "Appointments" by calling performItemClick with a null view. This navigation loop probably appears in other tests as well. I am moving it into a static pick(activity, title) on StartTest in the screens test package, so the test reads as one intent. Other tests are to pull snackbar in from StartTest by static import. The snackbar helper leaves SalonTestCase, whose doc comment drops the mention of snackbars.

The helper has to keep the current behaviour. That means matching on item equality, clicking with a null view, and not failing silently in new ways. It might be worth having it fail when no item matches, but I would check that against other callers first. The main looper idle, the wait for three appointments and the rest of the assertions stay as they are. The existing test already pins down that picking the item actually opens the appointments list.